The profile edit test only checks that the uploaded avatar URL points at a fixed external OSS host. That assumption is brittle. It also never confirms that the new avatar actually shows up anywhere. The upload should resolve against the test's own mock server, and after saving, the person tab should display the uploaded avatar image.

Right now the profile test clicks btnUpdateHead and waits until headPicToSend(up) starts with a hard-coded OSS upload prefix. The upload target probably comes from the policy bean that the app fetches. If that policy is served by the test's mock server, the prefix should be derived from server.url() plus "/upload/" and not hard-coded to an outside host. Otherwise the test is tied to a URL nobody can load, and any later step that fetches the image will fail. So the mocked policy response, and probably the server's handling of uploads and image downloads, needs a look so that the upload lands on, and is served from, the mock server.

I also want the test to confirm the user actually sees the result. After the save and the nickname refresh, I'll take the person tab through PersonJobTest.personTab(), find the userIcon ImageView under R.id.content, and wait until getDrawable() is non-null. Images load asynchronously, so this has to be a waitFor and not an immediate assert. ImageView needs importing. The check pins down that the stored headPic resolves to something loadable and is bound into the person tab.